SettingsCall restarts the company screen's chart section, but that section has no body anywhere. The restart path therefore has nothing to call, and the company screen cannot draw the chart area. It needs a working entry point with the parameters SettingsCall already passes. At minimum it should show the label, falling back to the key when there is no label, and the value when there is one. Tapping each should report back through its callback.

The file today only holds small text helpers, such as the TextComposables.Text wrapper. The chart section's signature is known only from SettingsCall's restart block: summary, selected flag, key, ChartSize, an Integer value, an nf1 value callback, items, a LinkedHashSet selection, a double factor, a flag, a label, an nf1 label callback, plus composer and changed. That argument list lines up one for one with SymbolRows.symbolRow, so I am giving it the same plain shape. Nothing constructs SettingsCall, so probably nothing runs this yet. I still want it compiling and faithful to what the call site implies, and not inventing a chart renderer.

The section is a ColumnLayout column. It shows the title, which is the label or the key if the label is null, made clickable through Clickables.clickable so that it calls onLabelClick with the key. If value is non-null, the value follows as text, clickable to call onValueChange with that value. The null check matters because value is a boxed Integer. I will not draw summary, flags, size, items, selection or factor, because nothing shows how they are used, and the javadoc says so. A test should pin down three things: a null label falls back to the key, a null value emits no second text, and each click hands the right argument to the right callback.